When a work is favorited or unfavorited elsewhere, the creations list handles the mark event even when that work isn't in its list. It should quietly ignore works it doesn't hold and update the favorite state only for works it does display.

The subscriber to "flow_event_work_mark" finds the item whose creationTaskInfo?.creationId matches pair.first, sets isFavorite through getItem(index), and calls notifyItemChanged(index). The comment above it already says some items are never matched. In that case indexOfFirst returns -1. The safe call on getItem probably covers the null item, but notifyItemChanged(-1) still runs. That asks the adapter to refresh a position that doesn't exist. Depending on the adapter, this either does nothing useful or risks an inconsistency, so the handler shouldn't fire it.

I'll put both the assignment and the notify under a single check that index isn't -1. I considered just moving the notify call inside a null-safe let, but checking the index states the real condition directly. A test should post the event with an unknown creationId and check that no item-changed notification fires. It should also post one with a known id and check that isFavorite flips and only that position refreshes.